The package icon loader is tied to unclear, cryptically named reactive interfaces and casts its emitter to one concrete class. That makes it hard to read and fragile. It should use the standard RxJava observable contract and behave exactly as it does now.

Right now PackageIconLoader implements h.a.e_2 and overrides a(h.a.d_2 emitter). For each package in selectedPackages it stores the icon as Base64 PNG and attaches the appListJson entry whose pkg_id matches as the package's result. It then casts the emitter to h.a.m.e.a.b.a and calls c(""). Those names are unclear, and the hard cast means any other emitter implementation would throw ClassCastException. PackageListEmitter and the adapter are moving to named RxJava and BaseQuickAdapter types, so this class should follow.

I'll implement ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter) and replace the cast with emitter.onNext(""). Once the cast is gone, the emitter is used only through its interface. The loop body and the single empty-string emission stay as they are, and no completion signal is added. I'm leaving the type raw for now, probably so whatever Observable the caller builds keeps its current type. Parameterising it to String is a later step once I've checked that call site. A test should subscribe once and check two things: exactly one "" arrives, and each selected package ends up with an icon and its matching result.